The change-password screen is out of step with the other TV screens. It is built on a separate focus-fragment base, and its imports use bare `databinding` and `focus` packages that probably do not resolve against the app. That keeps it from building cleanly and from being used as the Change Password tab of the new profile screen. It should follow the same shared fragment contract as the other TV screens, with its focus, save and state behaviour unchanged.

Right now `TvChangePasswordFragment` extends `TvFocusFragment<Binding, ViewModel>`. It uses that base's hooks: `getLayoutResId()`, `onData()` for collecting state, `setupClickListeners()` for the save button, and `onFocusChanged(hasFocus)`. The focus hook calls `removeDrawerListeners` on `TvActivity` and switches the container's `descendantFocusability` between blocking and before-descendants. The other screens (contact, splash, login, profile, movie detail) sit on `TvBaseFragment<ViewModel, Binding>`, which has the type parameters the other way round. The profile fragment creates `TvChangePasswordFragment()` as a child tab, so this screen has to fit that contract.

I'll move it onto `TvBaseFragment` and keep the bodies as they are. The layout becomes the `layoutResId` property, `onData` becomes `onViewReady`, and the click wiring moves into `initViews`. The `viewModel` override turns `public`. I think that is because something outside the fragment reads it, perhaps `PasswordClickListener`, which is handed `this`; I still need to check that. I'd rather not keep `TvFocusFragment` alive for one screen.

The focus logic moves into the fragment's `setMenuVisibility(hasFocus)` override. I still need to check when that callback fires for a child fragment. It reads `binding.container`, so a call before the view exists could fail. The state collector stays on `repeatOnLifecycle(CREATED)` with the existing StateFlow comment. Tests should check three things: the profile's Change Password tab inflates this screen, Save still wires `PasswordClickListener`, and the descendant focusability flips with the focus flag.